Network reply handlers across the app test for success by comparing statusCode against the bare literal 1 in their switch statements. The meaning is unclear to readers and is repeated in many screens. Success checks should refer to one shared, named value so the success code is defined in a single place and reads clearly.

In the near-students fragment, onEventMainThread switches on netData.statusCode for three methods: v1/UserNear.List, v1/Follow.AddFollow and v1/Follow.CancelFollow. Each treats the literal case 1 as success. For UserNear.List that means clearing the list when isClear is set and then taking the new page. For the follow actions it means showing a toast and refreshing the adapter. The same bare 1 appears in many other screens, including StudentListFragment, CourseFragment, WalletActivity and QiNiuUpDown, so the success code is scattered everywhere.

I'll use the shared Constant class for this, adding a named success value there if it doesn't exist yet, and point every success case at it. I won't add local constants per class. The value must stay 1 so behaviour doesn't change. Java allows it as a case label only if it is a compile-time constant (static final int). The other status codes handled in these switches are probably worth a look later, but I'll keep this change to success. No logic changes, so a compile check plus one success path per screen is enough.